After a two-point conversion attempt, the game does not hand the ball over properly. The scoring team should kick off to the other side, as after any score, and in CPU games play should carry on to that next kickoff. A kickoff returned for a touchdown also shows no result. It should read "Touchdown" followed by the returning team's name.

Today the kickoff-return touchdown branch adds six points and sets the ball spot to 98 or 2. It never sets gm.resultText, so the play result shows nothing useful. I'll set it to "Touchdown " plus the home or away team name. I also want resultText to start as an empty string rather than null, since something may read it before any play has run.

The two-point problem is in the branches that handle gm.gofortwo. Both of them set gofortwo to false straight away. So when the later possession/kickoff chain runs, the attempt is already forgotten. That chain only routes gm.safety into the path that flips gm.have and sets up the kickoff.

I'll stop clearing the flag early and widen those conditions to gm.safety || gm.gofortwo. That way a finished two-point try goes through the same handover as a safety, instead of needing a separate copy of that logic. I still need to check where gofortwo gets reset afterwards, so it doesn't stick into the next drive.

There is also a branch near the refPlay=3/goTile handling that currently leaves possession unchanged. It needs an else that toggles gm.have, so the kicking side is right after the return.

Tests should pin down the following. After a converted two-point pass, the kickoff button shows, the score is 8, and after the kick the home side does not have the ball. In a CPU game, a returned kickoff shows "This play: Touchdown" with the team name, and play moves on to the next kickoff on each side.